Sending gifts (direct, love nest, single nest, clan and song), buying goods in the shop, and exchanging virtual currency all get back a payload that describes the loot the user received. The API declarations still type these responses as a goods list, so callers such as the recharge screen cannot read the loot data they need and do not line up with the service. These endpoints should be declared with the loot response type, so that every caller works with the same shape the server returns and can show the user what they received.

Right now the gift endpoints (`sendPresent`, `sendLoverNestPresent`, `sendSingleNestPresent`, `sendFamilyPresent`, `sendSongPresent`), `buyGoods` and `exchangeCoin` are all declared as returning `ApiResult<GoodsResult.GoodsList>`. `RechargePresenter` already subscribes with a `ResultObserver<ApiResult<LootsResult.LootsData>>` and reads loot entries from `result.data`. Those two types do not match. The response is really a list of what was granted, not a catalogue of goods, so the declarations are what is wrong.

I could leave the interface alone and map `GoodsList` into loot data in each caller. That would hide a wrong contract behind conversion code, and every new caller would repeat it. Retyping the seven methods in `ApiService` to `LootsResult.LootsData` puts the truth in one place and lets the converter deserialize straight into the right model. I keep the `GoodsResult` import because other endpoints in the interface probably still return goods lists. That needs a quick check, but the gift-history and shop-listing calls look unrelated. The new `LootsResult` import sits next to it.

Changing the return types breaks every subscriber whose observer is still typed as `GoodsList`. I need to find all callers of these seven methods, including the gift panels, nest and clan gifting, song gifting and the shop, and update their observer generics and any field access on the result. In `RechargePresenter` the overrides become `handleData` and `handleError` instead of `onResult` and `onFailure`. That probably matches the abstract methods `ResultObserver` exposes, and I should confirm it against that class so the callbacks are really invoked rather than silently never overridden. Any other observer still using the old method names needs the same look. If `result.data` comes back null, the presenter's existing null check covers it. Other callers need to guard the same way.

For tests, I want a deserialization test. It feeds a representative response body for one of these endpoints through the same converter Retrofit uses and asserts that it produces a `LootsData` with its loot entries populated. A presenter test with a mocked `ApiService` should cover both the success path and the error path, checking that `showResult` is called with the expected flag. Beyond that, a compile pass across all callers is the main guard that nothing still expects the old type.